The dependency wiring registers the LAN media route controller and the song URL resolver under class names with bare numeric suffixes. These names say nothing about what the classes do, and they are easy to confuse with similarly named types elsewhere. I want both classes to have descriptive names: one that marks the route controller as the LAN-link one, and one that marks the URL resolver as the caching one. Every registration and lookup must follow the new names, so the app still starts and the media route provider service and lyrics resolution keep working.

In the root module binder, `MediaRouteController2` is registered as a singleton built by `ServiceModuleFactory(18, ...)`. `SongUrlResolver2` is registered the same way, built by `ServiceModuleFactory(25, ...)`. The factory's case 18 builds the route controller from the Android context, `LanLinkClient`, `RoutingPlaybackController` and the `AppSettings` preferences. Case 25 builds the URL resolver from `TimeConverter` and `QqMusicApi`. The numeric suffixes hide what each class is, so I'm renaming them to `LanMediaRouteController` and `CachedSongUrlResolver`.

These are Koin-style bindings, and each one is keyed by the class it is registered under. A rename has to land in every place that names the class, all at once. If the registration in `ActionDispatcher6` still used the old class while consumers asked for the new one, resolution would fail at runtime, not at compile time. So I'm changing both `classOf(...)` calls in the binder. In `ServiceModuleFactory` I'm changing the constructors in cases 18 and 25, and also case 26, which fetches the URL resolver as a dependency of the lyrics resolver. The route controller is also resolved by class in `LazyServiceProvider` case 1, for `LanLinkMediaRoute2ProviderService`, and in `KoinDependencyFactory` case 2. Both of those need the new name. The local variable in case 26 can keep its old name, because it doesn't affect lookup.

The alternatives are a one-off renamer or a second binding kept under the old name. I'm not taking them, because two keys for the same singleton invite drift, and the wiring here is already one explicit key per class. Other numbered types touched at the same time, such as the queue song item, the context holder and the cursor type, get the same full-replacement approach. Each constructor's dependencies stay the same, and so does the singleton lifetime. I still need to search the project for any remaining reference to the old names, including string-based or reflective lookups.

A test should start the module graph and resolve `LanMediaRouteController` and `CachedSongUrlResolver` from the root scope. Each should come back without error, and resolving either one twice should give the same instance. The `LyricsResolver` built by case 26 should hold that same `CachedSongUrlResolver` instance. Resolving the controller through the media route provider service's scope should also succeed.